In the reminder removal test, the check that a plan no longer has a reminder is written as a negated assertTrue. When it fails, the message is vague, and the negation is easy to misread. The check should state its intent directly and fail with a clear message.

ReminderTest opens the plan, clicks the second child of the first option row to remove the reminder, and settles. It then asserts assertTrue(!readPlan(planId).hasReminder()). The behaviour is correct, but the intent is hidden behind a negation. On failure JUnit only reports an AssertionError with no hint that a true value appeared where false was expected. Using assertFalse states the expectation directly, and it is the idiomatic choice. It needs one more static import from org.junit.Assert alongside the existing assertEquals and assertTrue.

Nothing else in the test changes. The check that the calendar delete statements include the plan id stays as it is, and so does the check that the reminder control becomes GONE on reopen. I leave the other assertTrue calls alone because they test positive conditions. The test still pins down the same three outcomes: no reminder on the stored plan, a calendar delete scoped to this plan, and a hidden control.